The consumption chart label in IndividualConsumptionChartHelper no longer builds against the shared formatting helpers, which now expose localisedDisplayValue as an extension on Double instead of a free function taking the value. The label must keep showing the same localised text.

When the chart label view is built, the helper inflates layout_chart_label, finds the MBCaptionTextView and sets its text by calling the free function localisedDisplayValue(value, true). The shared helper it relies on is probably reworked in the same effort, along with other API renames elsewhere such as Command.PopUp.Info parameters, isInvalid becoming a function, and AdditionalControlConfig's info becoming value. So that old call form no longer resolves here. I switch the call to the receiver form, value.toDouble().localisedDisplayValue(true), and keep the true flag as it is.

Converting with toDouble() is the narrowest way to adapt. It leaves the function's parameter type alone and avoids adding an overload just for this call site. I should check that the flag still means the same thing in the extension, and that the old free function really formatted a Double-converted value the same way, so labels don't gain or lose decimals. A small test should pin the label text for a whole-number value and a fractional one in a non-English locale.